The result type that the email sign-in observer in LoginFragment reads has changed its public surface. Its active flag, error code and message are now reached through methods rather than properties, so the fragment no longer builds. The login screen must compile against the new surface and keep exactly the same sign-in feedback as before.

Today the `emailSignInState` observer handles only results where `result?.isActive == true`, then branches on `takeStatus()`. On FAILED it first parses `description` with `toInt()` and passes it to `isErrorCode17Or13`, which shows the server-down toast. Otherwise it passes the raw `description` to `isErrorCode0Or6`, which shows the offline toast. Otherwise it logs `message` through AppLogger and shows an error dialog with `message`. In every case it then calls `dismissProgressDialog()`. `ActionResult` now exposes the active flag as `isActive()`, the error-code text as `activeDiagnostic()` and the text as `getMessage()`. Every caller has to move to those names. Other screens that read the same fields (SMS verification, sign-up, change email, change password, sign-in chooser) are updated the same way.

I keep this a pure rename. Branch order, the integer parse and the toasts all stay as they are, so behaviour stays the same. The existing `toInt()` parse of the code text could throw on non-numeric input. That deserves its own look rather than being mixed into this update. A test should check four things. An inactive or null result does nothing. A failed result with code 17 or 13 shows the server-down toast. Code 0 or 6 shows the offline toast. Any other code logs and shows a dialog with the message. In all failure branches, the progress dialog is dismissed.